In adjustLayoutToVideo, the local names mislead. A variable called width actually holds the status bar height plus viewHeight, and the video dimensions use a member-style m prefix although they are locals. The names and the doc comment's example should say what each value really is, so the scaling maths is readable and nobody "fixes" it wrongly. Behaviour must not change.

The method reads the video's width and height from mediaPlayer into locals named mVideoWidth and mVideoHeight. It then computes width as the status bar height plus viewHeight and uses that as the target height when scaling. The scaled width is the video width times that value over the video height. The layout itself is built with viewHeight as its height, centred. Calling a height "width" is the main trap. The doc comment repeats it by saying the example "gives width 1080".

I'll rename width to fullHeight and drop the m prefix to get videoWidth and videoHeight. I'll also update the comment's example to say fullHeight 1080. The arithmetic, the float cast and the params stay exactly as they are. I won't fold the status bar into height or change the formula, because that would alter the layout and this is purely a naming cleanup. The related files get similar renames. No behaviour test is needed beyond checking that the computed scaledWidth and the 1920x1000 example result are unchanged.